The invite history screen drives its pull-to-refresh layout through calls like `a`, `b`, `c`, `n`, `o`, `r` and `s`, with listener types `h`, `b` and `d`. You cannot tell from reading it which call sets the header, which sets a height, which finishes a refresh and which finishes a load-more. The same single-letter style appears in other refresh-based activities. The screen should use the refresh library's descriptively named public API instead, with exactly the same behaviour, so the paging and refresh logic can be read, reviewed and maintained.

Right now `initRefresh` attaches a `ClassicsHeader` and a `ClassicsFooter` through an overloaded `a(...)`. It sets two 40.0F heights through `c(...)` and `b(...)`, and registers two anonymous listeners typed `d` and `b` whose callbacks are `a_(h)` and `a(h)`. The refresh callback posts a runnable that clears the list, resets the cursor and reloads the first page. The load-more callback posts a delayed runnable. A `LoadMoreListener` on the RecyclerView calls `s()`. The result handlers call `o(bool)` after a load-more page and `n(bool)` after a first page. The message handler calls `b(true)` and `r()` in case 1, `b(false)` in case -1, and `b(true)` in the empty and populated cases.

The names give no hint of intent, and some are actively misleading. `b` with a float sets the footer height, but `b` with a boolean turns refresh on or off. `a` takes a header, a footer or a listener depending on the argument. A reviewer checking whether the error path really disables pull-to-refresh has to know the overloads by heart. So the need is readability and maintainability, not a functional fault.

I'll map each call to the library's named method by argument type and position. Header and footer become `setRefreshHeader` and `setRefreshFooter`. The 40.0F calls become `setHeaderHeight` and `setFooterHeight`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadmoreListener.onLoadmore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadmoreListener`. `s()` becomes `autoLoadmore()`, `r()` becomes `autoRefresh()`, `n` becomes `finishRefresh`, `o` becomes `finishLoadmore`, and the boolean `b` becomes `setEnableRefresh`. The imports move to `api.RefreshLayout` and `listener.*`.

I could instead wrap the layout in a small helper of my own, but that adds another layer to learn. A straight rename to the library's own vocabulary keeps every call site one-to-one with the current behaviour, so the change stays easy to verify.

The risky spots are the overloads. `b(40.0F)` must become the footer height and `b(true)` must become enable-refresh; swapping them would break both. `c(40.0F)` is the header height. The booleans passed to `finishRefresh` and `finishLoadmore` must keep their values on every branch, including the empty-rows branches that still report true. I also keep the lowercase "m" in `Loadmore` to match this library version's names, keep the `final` on the load-more parameter, and leave the comments and the clear-before-reload ordering as they are. The pieces of these files that are not part of the rename stay as they are: the handler messages, the visibility toggles and the `lastId` handling.

The same pattern exists in the recommend-questions activities and the answers-master banner activity. Those get the same mapping and import swap, and one of them also moves its image-loading import to `Glide`. There are probably more files using these calls, so I'll search the project for the old imports before calling this done.

A test should confirm that behaviour is unchanged. A pull triggers `onRefresh`, which clears the list and resets the cursor before loading. Scrolling to the end triggers `autoLoadmore`. `finishRefresh` and `finishLoadmore` receive true on success and on empty pages, and false on bad status or `onError`. Message -1 disables refresh, while 1, 2 and 3 enable it, with 1 also starting an automatic refresh.